The loop in WordinFanPane that slides the comma sign entities off screen uses an index named i3, which is hard to read. Rename it to a plain name so the animation-building block is easier to follow. How the animation runs must not change.

Right now the loop fetches the entities whose names match the sign_comma pattern for this pane. For each one it adds a TweenAction to the list. That action moves the entity's Y by the view width over 0.6 seconds. The counter is called i3, which is unclear and suggests a nesting level that isn't there. It appears five times: in the initializer, the bound check, the increment, and twice in signCommaEntities.get. I'll rename it to j, the usual short loop index. Renaming it to i could clash with an enclosing loop variable, so I'd need to check the surrounding scope before choosing that.

This is purely cosmetic. The bounds, the tween target expression and the duration all stay the same, so there are no edge cases to handle. An empty entity list still produces no actions. Nothing else needs to change here. A test only needs to confirm the comma entities still get the same Y tween as before.